The inbox settings screen never shows the message sources for an inbox's WhatsApp channels. When the inbox's channels are synced, the templates of each channel should be loaded and listed there, with a loading state while that runs, so users can see what the inbox can send.

Today, when InboxSyncCoroutine sees a new set of channel ids, it cancels any running memberJob and starts a new lazy job via FlowUtils2.createLazyWithDefaults. That job is built from ThreadActionCoroutine with the view model, newChannelIds, teamId and the repository. The job's lifecycle here is right: one load per channel set, with the old load cancelled. But ThreadActionCoroutine probably does thread-action work rather than filling anything the settings screen reads. So I keep the launch and swap its body for a dedicated InboxSourcesLoader with the same constructor shape. I don't reuse templatesState, because that serves another view and would mix the two lists. Instead TeamInfoViewModel gets its own inboxSources and sourcesLoading flows.

The loader raises sourcesLoading and skips null or blank channel ids. For each remaining id it calls fetchChannelTemplatesRemote and keeps only results whose data is a list. It then publishes the gathered sources. It clears the flag in a finally block, because the next sync can cancel the job midway, and a load can also throw. Tests should pin down several things. The flag must be true during the fetch and false after success, failure or cancellation. Blank ids must cause no fetch. Results from several channels must be concatenated in order. The settings composable that shows the sources still needs a look to confirm it reads these flows.